The InMobi bid callback in CallbackRunnable still reports results through the old bid controller's single-letter members (r, p, w, n). The bidding flow now reads the network name and bid price from a typed bidding adapter and expects onBid/onBidFailed to reach the round's handler. The InMobi path must report through that contract so InMobi bids take part in the round.

Today, when InMobi returns an AdMetaInfo, the callback sets bid.r to the bid info's adSourceName, which falls back to "InMobi", and bid.p to b_2(adMetaInfo.getBid()). It then calls bid.w(). When the meta info is null it calls bid.n with the mapped status code, -1 and the message, using an empty string for a null message. Those opaque members belong to AdBidController in the bid package. The bidding adapter now exposes networkName, bidResponse, onBid() and onBidFailed(code, delay, message), and onBid and onBidFailed are what notify the handler. So I rename the assignments and calls one-for-one and keep the fallback name, the -1 delay and the orEmpty message exactly as they are.

AdBidController now lives in analytics. Response types moved too: ResponseCallback is in app.load, and ResponseItem is now source.MediaKey, which I alias so the rest of the file stays put. Other call sites of the old members probably need the same edits. A test should check that a non-null meta info sets networkName (defaulting to "InMobi") and that a null one reaches onBidFailed with an empty message.